Every detail screen's message handler talks to its list loaders through a different vocabulary. One uses loadComplete and loadFinish(false). Another uses completeLoading and setLoadingEnabled(false). A third uses notifyDataChanged and finishLoading(false). This makes the handlers hard to read and maintain, and easy to get wrong when a new screen is added. We want one consistent loading-view API across the wyb, ryb, dyb and yyb handlers. It should say plainly whether the loading view is being hidden after success or switched to a load-failed state.

In this handler, the success branch (case 1) sets the adapter items and notifies the adapter for each of three sections: 债权详情, 结算信息 and 投资记录, keyed by i. It then calls loadComplete() on zhaiquanLoader, jiesuanLoader or recordLoader. The no-data branch (case 2) shows the toast_net_nodata toast and calls loadFinish(false). The failure branch (case 3) calls loadFinish(false) without a toast. The sibling handlers do the same job with other method names. That means each loader type exposes its own naming, and nothing in the name tells you whether "finish" means success or failure.

I am renaming the calls to match the shared loading-helper contract the other handlers are moving to. loadComplete becomes hideLoading(), and loadFinish(false) becomes showLoadFailed(false). This is a rename only. The branching on i, the null checks on each loader, the toast in case 2 and its absence in case 3 all stay exactly as they are. I am deliberately not merging cases 2 and 3 even though their loader calls are identical, because only case 2 shows the toast. I am also keeping the boolean argument as false, as the existing code passes it, rather than guessing at a new meaning.

The loader field types behind zhaiquanLoader, jiesuanLoader and recordLoader still need a look. They must actually offer hideLoading and showLoadFailed(boolean), probably via the common helper that the new GybItemActivity imports as LoadingViewHelper. Any other callers of the old method names need updating at the same time. A test should check three things for each value of i: success hides that section's loader, both failure paths put it in the failed state, and a null loader causes no crash.